When a LAN port is already taken at start, the LAN servers fail to come up, and a later attempt to bind the same host still does not start them. The failed attempt leaves state behind: the server record stays in place, and resources that were already opened may stay open. A failed start should be logged, release whatever it opened, and clear the current server, so the next bind starts cleanly once the port is free. A stale failing run must never shut down or replace a newer one.

Inside the launched coroutine, launchLanServers binds the plain ktor socket on 1975 and then creates the SSL server socket on 1972, with nothing guarding either step. If the port is in use, the exception leaves the coroutine mid-setup. The SelectorManager, and the plain socket when the secure one is the step that fails, are probably left open. The function-level catch that calls shutdownLanServers probably does not see an exception thrown inside the child coroutine. So currentLanServer likely still reports a server that never came up, and a later bind treats it as running.

I want each bind step wrapped on its own. On failure it closes what already exists, logs "LAN servers did not start on $host" as the outer catch does, shuts down, and returns from the launch. The shutdown must be conditional. If a newer bind has already cancelled this job and started its own, an unconditional shutdownLanServers from the stale job would tear the new one down. A synchronized shutdownIfCurrent that acts only while this job is active handles that. mDNS has the same race: discovery should be stored only while the job is still active. Otherwise the helper is stopped so a dead run does not stay registered for the device. A synchronized keepDiscovery does that check and the assignment together, under the same lock as the shutdown check.

The test should stop the servers, hold port 1975 with a plain ServerSocket, and bind. It then waits for currentLanServer to become null, which shows the failed start cleaned up. Next it releases the port, binds again, and checks that awaitLanServersUp succeeds within a timeout. The test file needs imports for currentLanServer, shutdownLanServers, ServerSocket and InetAddress.